The settings screen, and several other screens, drive their AdMob banner and interstitial through single-letter methods such as a(), b() and c(), plus an AdSize.g constant. It is unclear what each call does, and the code is hard to review or maintain. It also cannot be exercised in Robolectric tests that stand in for the interstitial by its usual methods, isLoaded, show and setAdListener. The ad code should use the SDK's normal, readable API, so a reader can see what each step does. Loading, showing and lifecycle handling must work as they do now.

In SettingActivity the ad setup creates an InterstitialAd and calls a() twice: once with the ad unit id string and once with the request from AppUtils.buildAdRequest(). The banner gets its size from AdSize.g and loads through adView.a(request). The lifecycle hooks call adView.a(), b() and c() in onDestroy, onPause and onResume. onBackPressed checks interstitialAd.b() together with AppUtils.isAppInForeground and then calls c(). From the comments and the call sites I can tell what each one is meant to do: set the unit id, load, report loaded, show, destroy, pause, resume. But the letters say none of it. The overloaded a() on both classes makes things worse. Against the SDK's public names this probably does not build, and a test shadow that implements isLoaded, show and setAdListener would never be hit.

I'm mapping each call one for one to the public method with that meaning: setAdUnitId, loadAd, isLoaded, show, destroy, pause, resume, and AdSize.BANNER for the size. I'm keeping the control flow exactly as it is. Back navigation still calls super.onBackPressed() whether or not the interstitial appears. The null guards on adView stay. The ordering of super calls around pause and resume stays too. I'm not wrapping the ads in a helper, even though every activity repeats the same pattern. That would be a separate refactor and would make this rename harder to check.

The same names show up in AudioSettingActivity, MainActivity (including MobileAds.initialize), SelectAppsScreenActivity, HomeScreenActivity and FlashTestActivity. All of them need the same treatment, or the build stays split between two naming schemes. A test should pin down the interstitial path. With a shadow whose isLoaded returns true and whose show fires the stored listener's onAdClosed, the home screen's back flow should get through the ad and close. The activities should also survive being created, paused, resumed and destroyed with a banner attached.